Logging in fails on phones that refuse to give the app a device identifier. This happens when the phone-state permission is missing, or on newer systems that no longer hand out the ID. Login should still go through on those phones, just without the device ID.

In the login handler, the param map gets the username, the password and the push client id. Then it puts clientId from tm.getDeviceId() before posting to the loginUser endpoint. When the app can't read phone state, getDeviceId() throws a SecurityException. Newer systems also withhold the identifier. Either way, the exception escapes and the login request never gets sent. I'll wrap only that one put in a try/catch for SecurityException and leave clientId out when it fails. Putting a placeholder value in would probably look to the server like a real device. I'm not changing the permission request flow here. A null returned without an exception would still be put as before.

The test should run the login flow with phone state denied, type an account and tap login. It should pin down that login still proceeds instead of crashing.